Many of our Robolectric and unit tests each define their own throwaway AnalyticsTracker that does nothing, implementing resetAppsFlyer, dispatch and trackScreenView the same way every time. The copies drift and every change to the tracker interface means editing each test. We want one shared no-op tracker in the app.analytics test code that all these tests use instead of their local copies.

Right now StorefrontViewModelTest declares a private object NoAnalytics implementing AnalyticsTracker with empty resetAppsFlyer, dispatch and trackScreenView. It passes that to StorefrontAnalytics when it builds the StorefrontViewModel. The same do-nothing tracker is repeated almost word for word in LookSummaryViewModelTest, SpecificationsSearchTest, UrlNavigatorTest, VideoPlayerActivityTest, WriteReviewStepsTest, SearchViewModelTest and ValdeNorViewModelTest. I'll put a single top-level val noTracking in package app.analytics, next to the interface, so each test only imports it. A top-level object value suits this better than a base test class or a rule, because these tests share nothing else and most only need the value passed into a constructor.

In this file I drop the AnalyticsAction, AnalyticsTracker and ScreenView imports, import noTracking, and hand it to StorefrontAnalytics. The other test files get the same swap, where they used a NoAnalytics object, a private tracker val, or an inline tracker passed to ReviewNavigationTracker. VideoPlayerActivityTest already named its local copy noTracking, so deleting that copy lets the import take over with no other edits. A no-op tracker is stateless, so one shared instance across tests can't leak between them. For tests that need to check what was tracked, I'll add a recording tracker next to it. No behaviour is being tested here, so the existing tests passing unchanged is the check.